In the unit management order list screen, two refresh problems show up. When the screen comes back after its order-list cache has expired, it switches to the right tab, but a tab that already shows orders is not visibly refreshed. Pull-to-refresh on a non-grouping tab reloads using the activity's current status and type rather than those of the tab being pulled, so it can fetch the wrong orders. Each tab should refresh its own data, with the usual refresh indicator.

On resume, when isCacheExpired() is true, the code calls getPosition(status, type) twice, once for the log and once for changeView, and does nothing more. If lists.get(position) already holds items, the user gets no refresh feedback. I compute the position once, log it, and call changeView. If that list is non-empty, I also call autoRefresh() on the PtrFrameLayout found by R.id.pfLayout in viewlist.get(position). That runs the normal pull-to-refresh path and shows the indicator. An empty list is left to changeView, which probably triggers its own initial load; I should check that.

In the pull-to-refresh handler, the GROUPING branch builds its request from the activity-wide status and the fixed type "GROUPING". The else branch also uses the activity-wide status and type, which may not match the tab at index. I take the status from tabsList.get(index)[0], parsed to a Byte, or null when empty, and the type from [3], and pass index directly as the position. A test should cover pulling a tab other than the current selection, a tab with an empty status string, and resuming after cache expiry with a populated list.